Screens in the app run their background work through TaskManager using many differently named accessors: getBackgroundExecutor, getNetworkExecutor, getLocalExecutor, getLoadExecutor, defaultManager, getInstance().submit and others. Now that TaskManager lives in the executor package, call sites should use one consistent set of executors. This password-reset screen should follow the same convention as the other views, so that sending the verification code and submitting the new password behave as they do across the rest of the app.

This view imports TaskManager from com.solravia.core.task. It sends both requests through TaskManager.getBackgroundExecutor(): requestVerifyCode sends the code for the trimmed mobile number, and submitPasswordReset passes the trimmed mobile number, verification code and new password to createModifyTask. Each request runs as a WorkTask behind a DialogProcessView. The class now sits under com.solravia.core.executor, so the old import will probably no longer compile. The other views are being moved onto getDefaultExecutor() and getSingleThreadExecutor(), so getBackgroundExecutor probably disappears too.

I'll change the import and switch both calls to getDefaultExecutor(). That matches how the other request screens are handled, including ResetPassword1View and SettingView. getSingleThreadExecutor looks kept for serialized work like publishing a farm record or binding a shop, and a verification-code request or password reset doesn't need strict ordering. Nothing else changes: the trimming, the callbacks ResetCodeSentCallback and PasswordResetCallback, and the dialog wiring stay the same. A quick check should confirm that both taps still show the dialog and reach their callbacks on the new executor. I'll also search for any remaining core.task imports.